Slider value labels follow the device's default locale. On a phone set to a language with a different number format, the hundredths readout can come out in unexpected digits and no longer match what the thumb is sized for. The label should always read like "-0.37" or "+2.50", whatever the device language.

In HorizontalSlider, the thumb text comes from String.format with signStr prefixed to "%d.%02d", and no locale is passed. The decimal point is a literal, so it cannot change. The %d conversions, though, use the default locale's digits, so on some locales the integer and hundredths parts may come out in non-ASCII digits. That breaks the readout, and probably also the per-character width calculation that follows the format call. The fix is to pass Locale.US explicitly. I prefer that over building the string by hand with concatenation and zero-padding, because it keeps the existing format and its comment intact and is a one-argument change.

The same unlocalized format call appears in a sibling slider class and in ValueSlider, so I am pinning those to Locale.US as well, to keep every slider consistent. signStr is still only "+", "-" or "", so it cannot inject format specifiers. A test should set the default locale to one that uses different digits, then check that -37 yields "-0.37" and 250 yields "+2.50".